The skins screen has to update a single row while a skin downloads: show that it started, its progress, a failure, or hide the progress. Today the shared UI helper class only knows the screen density and stored string lists, so it cannot find the visible row for a given skin id. It should find that row, optionally limited to the app's own skins or to skin APKs, and return nothing when the row is off screen. Promotions also need a way to open their link without crashing the app.

Right now IaDispatcher holds the density and the getList/putList pair backed by PrefsHelper, and nothing else. The download broadcasts in SkinFragment (start, progress, failed, success) each need the ViewHolder of the affected skin so they can update it in place. I am giving the helper a findViewHolder that takes the RecyclerView, the BaseListAdapter and the skin id, plus an overload with a type: 0 for the app's own skins, 1 for skin APKs, -1 for any. SkinFragment's four call sites switch to this name.

I walk the RecyclerView's attached children rather than the adapter's positions. That way only rows that are actually on screen can match, and the null result when the row is off screen falls out naturally. The fragment already relies on that: it drops the update, and the next rebind reads the state from SkinManager. A child whose adapter position is NO_POSITION, for instance during a layout change, is skipped instead of being passed to getItem. The item has to be a SkinItem with an equal id. The kind check compares "is a SkinInfo" with "type is 1", so 0 excludes APK entries and 1 requires them. A null recycler, adapter or id returns null right away.

For promotions I am adding a dispatch that fires ACTION_VIEW on the parsed link with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. When no handler exists, or the link is null, the exception is caught and logged through BroadcastUtils.logException instead of crashing. linkType is accepted but not used yet. Tests should cover these cases: null when the row is scrolled away, type 0 versus 1 for the same id, and dispatch with a null or unhandled link not throwing.